Several REST services build a JSON-only response by hand with the same four lines, and LibraryRestService keeps its own private copy of that helper. Every service should share one way to answer with JSON, so the copies cannot drift apart and new endpoints can reuse it.

Today InternalServicesRestService and CommunityRestService each create a Response from getContext(), force SerializationFormat.JSON, set the value and return it. LibraryRestService does the same in a private respondJson. All three extend RepositoryRestService, so the natural fix is to move that helper onto the base class as a package-visible method and have every caller use it. Keeping it private in LibraryRestService and copying it elsewhere would just leave the duplication in place. Marking it package-private rather than protected or public keeps it inside the services package. Its doc comment should say that it writes JSON whatever format was asked for, which is the reason these values bypass XML or Atom.

Once the copies go, the SerializationFormat imports in the three subclasses are no longer used and should be dropped. The base class presumably already imports it. Behaviour should not change: it is the same context, the same format and the same value. A test should check that the internal services and community viewlet endpoints still return JSON when the request asks for XML.